MicCardLayout no longer matches the API of LiveRoomMicAvatarBigView, so it probably doesn't compile. It calls methods for mute state, extra-description text, binding a mic bean and binding an empty slot under names the view no longer exposes. The layout needs to use the view's current method names so mic cards keep showing mute status, diamond counts with descriptions, occupants and empty placeholders.

MicCardLayout talks to LiveRoomMicAvatarBigView in three places. The mute loop over the recycler's children calls setMuteState(mute). The diamond update builds a description with getMicExtraDesc(order) before passing it to setMicExtraDes. The adapter binds with bindMicData(dataMicBean, order), or with bindEmptyMic(order) when the bean is null. The view's API has been renamed, so these calls now point at methods that don't exist. Its equivalents are setAvatarMicStatus, getMicerText, setMicBean and setPlaceholder. The least risky fix is to repoint each call site rather than add alias methods on the view, which would keep two names for the same thing.

getMicerText takes a second boolean argument. I pass false, which I take to mean the plain description rather than some alternate form. I should confirm in the view that false gives the same text getMicExtraDesc used to return. setMicExtraDes keeps its name, so the formatted diamond string path stays as it is. I also need to check that setAvatarMicStatus takes the same meaning of the boolean mute flag, so the status isn't inverted. A test should cover three cases: a bound slot shows the bean's data, a null bean shows the placeholder, and toggling mute updates every LiveRoomMicAvatarBigView child.